The image-upload screen's activity does not wire up against the current image-upload code. It builds its dependency module from an unrelated class in a Google measurement package. It casts the repository and looks up the wish function, actor, reducer and news publisher under names that no longer match the feature. It also declares the router's consumers with outdated types.

The activity should compile and build the screen against the types the feature, module and router actually expose. The screen's behaviour must stay exactly as it is today, so that image upload keeps working and the setup code is readable.

Right now `ImageUploadActivity` creates its view, then builds the DI graph by hand. The module it passes to `RepositoryProvider` and `RouterProvider` is `new i0_2(1)`, imported from `com.google.android.gms.internal.measurement`. That is an unrelated class with an unclear name, and it has no business acting as the image-upload module. The activity then casts the double-checked repository to `ImageUploadRepository` and builds `ImageUploadFeature` from `ImageUploadWishFunction.INSTANCE` plus the nested `ActorImpl`, `ReducerImpl` and `NewsPublisherImpl`. Later it reads `viewEventConsumer` and `newsConsumer` off the router as `ViewEventConsumer` and `NewsConsumer`. None of these names line up with what the feature and router declare now, so the activity is the piece holding the screen back.

My plan is to point each reference at the real type. The module becomes a proper image-upload module built with no arguments. The repository is cast to the dependencies type that `RepositoryProvider` produces. The wish function is taken from the field it actually exposes. The nested feature classes drop the `Impl` suffix. The two router consumers take their declared types. Other features in the project are going through the same kind of naming cleanup, for example a task-edit builder moving to `Reducer` and `NewsMapper.INSTANCE`. So matching the real names seems more consistent than the other option.

That other option would be to add alias fields or wrapper types under the old names. A couple of classes elsewhere do this, with an extra `instance` or `INSTANCE` static. I prefer not to here, because the module would still be a measurement-package class, and aliases would only hide that. The unused `imageuploadfeature` and `imageuploadview` imports go away with it.

I want everything else to stay as it is. The initial `State(0)`, the two `null` arguments and the trailing `162` passed to the `ImageUploadFeature` constructor all stay. So do the indexed provider index `0`, the `DoubleCheck` wrapping and the `ImageUploadPresenter` construction. The binder wiring also stays: the feature state goes to the view through `stateTransformer`, view events go to the router's consumer with no transformer, and news goes to the router's news consumer. I still need to confirm that `ImageUploadFeature`'s constructor takes that same argument list, including the final int. The contact feature's base class no longer receives its trailing int, and I have not checked whether the same applies here.

The risky spots are the raw `Provider` casts. `repositoryProvider.get()` and `routerProvider.get()` are untyped, so a wrong cast only fails at runtime with a `ClassCastException` when the screen opens, not at compile time. I need to check that `RepositoryProvider` returns the dependencies type and that `Actor` accepts it. I also need to check that `ImageUploadBinder` really declares `viewEventConsumer` and `newsConsumer` with the new types, and that the module class has a no-argument constructor that both providers accept.

A test should launch the activity, or at least run its setup, and confirm that the feature, presenter and binder are built without cast errors. It should then pin down the wiring. A view event should reach the router's view-event consumer unmapped. A news item from the feature should reach the router's news consumer and not the view. A state change should reach the view after passing through `stateTransformer`. It is also worth asserting that the feature starts from state `0`.